The cellular-data confirmation callback in the asset pack delivery code is hard to read. Its result parameter is called `integer`, and it makes a redundant local copy `packName_` of the pack name. Rename things so the code says what it means, and remove the copy. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the file-system and delivery code.

Right now the `onSuccess` handler of `showCellularDataConfirmation` takes an `Integer` named `integer`. Its first action is to copy `packName` into `packName_`, and that copy is then used for the debug log, both `notifyState` calls and the final `fetchPack(packName_, true)`. The copy adds nothing. The anonymous class can already capture `packName`, since the copy is assigned from it, so `packName` must be effectively final. I'll rename the parameter to `resultCode`, because it is compared against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and use `packName` directly everywhere.

The control flow stays as it is. OK sends "pack_skip_wifi", CANCELED sends "pack_wait_wifi", and any other code sends no state. The info log still prints the code and `listenersCleared`. The refetch is still skipped when `listenersCleared` is set, and `confirmationShown` is reset either way. The same naming cleanup runs through the filesystem classes. There, catch variables like `e2` and `ex2` become `retryException`, `internalFileMap` becomes `internalFileSet`, `onCopyFile`'s `copyedFiles` parameter becomes `copiedFiles`, and the callback interface's parameters are renamed. None of this changes behaviour. A test would check that each dialog result still triggers the same `notifyState` key and refetch for the same pack name.